Saving the mailing address in settings can send its result to the wrong screen. If another settings action starts while the save is still running, the mailing response shows up as that action's result, and the screen waiting for the mailing address save never hears back. Each settings request should report only to the observer that was current when that request started.

Each settings action in SettingsSharedViewModel may replace mSettingsData with a fresh MutableLiveData, so a late observer does not get a stale replayed value. The exception handler receives the instance that is current at launch. The success path does not. saveMailingAddressSettings reads model.mSettingsData only when the coroutine runs, just before the repository call, and the coroutines in getTherapistSettings, the transportation, vacation and password saves also read the field inside their lambdas. If a second action swaps the field in between, the first response goes to the second action's LiveData. The original instance gets nothing unless the call throws. I want each call to capture its own instance.

I plan to store mSettingsData in a local right after the swap check, use it for both the handler and postValue, and pass it into saveMailingAddressSettings as a liveData parameter. I don't want the helper to read a field from the model. I also want postUpdatedSpecialties to take its target explicitly, the same way. Its caller, which probably passes mPostUpdatedSpecialtiesData, needs updating and a check on whether it swaps that field too. The comment about callers calling the getter also needs fixing: the old instance can still get the result of a call that was already running. A test should start a mailing save with a stubbed repository that suspends, trigger a second save that swaps the field, then let the first save finish. The first instance should get the mailing response and the second should not.